The project is moving to Glide 4, but WeWantNewsActivity's title-bar image load still uses the Glide 3 calls crossFade() and DiskCacheStrategy.RESULT. Those calls no longer exist in Glide 4, so the file won't compile. The load should keep its cross-fade and its disk caching of the transformed image under the new API.

In WeWantNewsActivity, the load into img_right_submit fetches an empty string, fades in with crossFade(), caches with DiskCacheStrategy.RESULT, and shows ic_title_share as a placeholder. Glide 4 drops crossFade() from the request builder and renames the RESULT strategy. Once the dependency moves to Glide 4, this chain fails to compile. The same pattern appears in the sibling WebView activities and in the list adapters, so all of them need the same rewrite.

For the fade, I'll use transition with DrawableTransitionOptions.withCrossFade(), which needs one new import. RESOURCE is the Glide 4 equivalent of RESULT because it stores the decoded, transformed result. The placeholder and the target view stay as they are. I'm keeping the placeholder call inline on the builder, so I should confirm that the Glide setup in use still allows that. A build, plus a check that the share icon still shows, covers this.